The dark-mode check in ContentLambda masks uiMode with raw hex literals that only a comment explains. Make it read directly as "night mask equals night yes" so readers and reviewers can trust it without decoding numbers. Behaviour must stay identical.

Right now darkFlag is computed as (uiMode & 0x30) == 0x20, and a two-line comment tells the reader that 0x30 is the night mask and 0x20 is night yes. The logic is correct. The problem is that the meaning lives only in the comment, which can drift from the code. Configuration already exposes UI_MODE_NIGHT_MASK and UI_MODE_NIGHT_YES, and they are compile-time constants with the same values. Using them keeps the result identical and makes the comment about hex values redundant. I keep a short note that only an explicit night mode counts as dark, because it explains why UNDEFINED and NO both fall to light.

This is the same cleanup I'm applying to the ordinal literals in the logger and the lifecycle observer, so it is consistent across files. Nothing else in the lambda changes. Group keys and the callback stay as they are. A test should check that night-yes gives true, and that night-no and undefined give false, even when other uiMode bits are set.